The subtitles in the sidebar navigation panels render in bold at 14pt, which looks heavy next to the rest of the panel text. Subtitles should keep their 14pt size but use the label's normal font weight, so the navigation looks lighter and more consistent.

In NavTemplate, subTitleLabel builds a JLabel, derives its font with Font.BOLD at 14f, centres it and returns it. The bold style is the whole problem. The simplest fix is to call the size-only deriveFont overload. It keeps whatever style the default label font has and changes only the size. I could have kept the two-argument form and passed Font.PLAIN, but that would force plain even if the look-and-feel's default is styled. The size-only call also leaves Font unused in this class, so its import goes. The comment on textLabel claims a 160-pixel-wide panel, which I can't vouch for here, so I'll make it a plain note that the text wraps inside the panel.

Subclasses probably call subTitleLabel, and other nav files are also changing. I need to check whether any of them set bold fonts themselves or rely on the Font import. A test should assert that subTitleLabel returns a label with size 14 and a style matching the default label font's style, not bold. It should also confirm that textLabel still centres and wraps as before.